When two downloads run at the same time, their notifications collide. The later download's name replaces the earlier one's in notification titles, and every download posts to the same notification slot, so only one shows. Each download should keep its own notification with its own song name, so users can follow several downloads at once.

Right now songName is a static field, so when a second DownloadFileAsync sets songName = temp[1], every running task's notification titles pick up the new name. Notifications are also posted with notificationManager.notify(HELLO_ID, …), and HELLO_ID is always 1, so each download overwrites the single shared notification. The task already bumps Cons.download when it starts. The simplest fix is to take that counter value as this task's HELLO_ID right after incrementing, and to make songName an instance field so each task keeps its own title. I am not adding a separate id allocator because the counter already gives each task a distinct number. I still need to check whether other code reads DownloadFileAsync.songName statically, since that access would stop compiling.

Two edge cases remain. Cons.download is incremented on the thread running this code, and I should check that starts cannot interleave between the increment and the read. The counter may also be decremented elsewhere when a download finishes, and that could let ids repeat. The stale comments about static overwriting and HELLO_ID always being 1 should be rewritten. The test that reads the notification currently looks up id 1. It should look up Cons.download instead, which pins down that a download's notification is posted under its own number.